Several test classes hold tests that are not about the class they are named after. The TileView tests include a PathOverlay scenario that builds MarkPoint beans and checks footprints and walking time. Other suites do the same: the base activity tests check the web screen, the main activity tests query shortest paths through MapDataPresenter, and the HTTP client tests cover the 403-to-login flow. Each suite should cover only its own subject, so a failure points to the right place and the suites stay small. The behaviours themselves must stay covered.

Right now TileViewTest does more than test the tile view. Next to the marker placement checks it has aPathShowsFootprintsAlongItAndItsWalkingTime. That test builds a PathOverlay and feeds it two MarkPoint objects made by a local point helper. It asserts 20.0 minutes for the 0.01-degree stretch at 30 degrees north, then uses assertFootprintsOnPath to check that every footprint sits between the scaled x of 1000 and 9000 with its bottom on the scaled y of 2000, at minScale and again at scale 1. Only that test uses MarkPoint, PathOverlay, HashMap and assertSame. Its real subject is the overlay, with the tile view acting as the host.

The same problem shows up in the other suites. BaseActivityTest checks that BaseWebActivity loads its load_url and that pressing back finishes the screen. MainActivityTest builds a MapDataPresenter with an EmptyMarkListener and checks paths on the seeded graph. HttpClientTest has a status field that exists only so forbiddenClearsTheUserAndOpensLogin can switch the server to 403. That test checks the cookie is sent, LoginActivity is started, the saved user is cleared and the cookie jar is emptied.

My plan is to take these tests out of their current classes and drop the imports and fields that only they used. In HttpClientTest that means the status field goes and the handler goes back to replying 200. The rest of each class should stay exactly as it is. The behaviours still need tests, and I expect they belong in suites named after their subjects: the path overlay, the web screen, the presenter, and the client's forbidden handling. Those other suites still need a look to confirm they cover the same ground. Deleting the tests outright would be simpler, but it would silently lose coverage of the footprint layout, the route answers and the session-clearing logic.

When the tests are re-homed, they should pin down the same things as before. For the path overlay, that means the walking-time callback value and the footprint bounds at both scales. It also means the footprint count grows when zooming in. For the presenter, it means the exact id sequences, the "error 1" result for an unknown target, and the nearest-point answer. For the 403 case, it means that no callback result is delivered and that both the stored user info and the cookies are gone. After the cleanup, I will compile each trimmed class to make sure no unused import or stale reference is left.